The carousel model builds its one-second presence timeout through an odd helper called ComposeUiHelpers. That helper has nothing to do with Compose UI, which makes the code misleading and ties it to an unrelated utility class. The timeout should be built with the standard Kotlin duration conversion, and the value should stay exactly one second.

The static initializer of RetailProductsCarouselRedesignEpoxyModel sets presenceTimeout by calling ComposeUiHelpers.durationFromInt(1, DurationUnit.SECONDS). The comment says it is one second, shared by every instance. I read that helper as an Int-to-Duration conversion under a confusing name. The same call shows up in the promo carousel, the edge carousel, DishCentricCarouselV2EpoxyModel, FolderTabsViewModel, the cart event handler and several other places. It makes more sense to point all of them at kotlin.time's DurationKt.toDuration than to keep a wrapper whose name suggests a Compose dependency.

In this file I import kotlin.time.DurationKt, switch the call, and drop the now-unused ComposeUiHelpers import. DurationUnit is already used, so that stays. The other call sites get the same treatment alongside this one. Whether ComposeUiHelpers still has other users needs a look before anyone thinks of deleting it. A test should check that presenceTimeout still equals one second, in the same internal long representation as before.